The public shares screen under settings is out of step with the rest of the app and needs to be brought back in line so it builds and reads consistently. It refers to share fields, string resources and header and dialog parameters under names the rest of the app does not use. It also shows track count and creation date lines that the share card elsewhere does not. The wording should match the share card menu: "share" and "change lifetime", plus revoke instead of delete. An expired share should show when it expired, and sharing should be the primary action.

Right now each share on this screen renders a title and then three text lines. The first is a track count, built with pluralStringResource from R.plurals.media_track_count, or an "unknown" string when trackCount is null. The second is a creation date from createdAtMillis, with its own unknown fallback. The third is an expiry line read from expiresAtMillis. After that comes a FlowRow of actions: share, change lifetime, delete. There is also a lifetime dialog, called with titleLabel, and a delete confirmation that uses public_share_delete_title and public_share_delete_body. The header is a DetailHeader called with a description argument.

Most of these names no longer fit. The card used elsewhere for public shares uses share_track for the share action, public_share_change_lifetime for the lifetime entry and meta_saving while a mutation runs. That tells me the resource set has settled on different names. The share model probably exposes expiresAtMs, not expiresAtMillis, and probably does not carry a track count or creation time that this screen can rely on. DetailHeader and the lifetime dialog most likely now take subtitle and dialogTitle. I still need to confirm each of those signatures before I rename anything.

I could add the missing resources and model fields back so the old code compiles. But the card and the new header component already use the subtitle and short share-label vocabulary, so matching them is less churn than growing a second set of strings. So I'm dropping the track-count and creation-date lines entirely, and the pluralStringResource import goes with them. The title, the minorBlock spacer and the expiry line stay. The header passes subtitle, and the lifetime dialog passes dialogTitle with the same public_share_change_lifetime text.

The expiry logic keeps its structure. A null expiresAt shows public_share_no_expiration. If expiresAt <= nowMs the share counts as expired, and that comparison still uses the refreshed nowMs, not the live clock. Otherwise it shows public_share_expires with the formatted date. One change here: the expired branch now passes the formatted expiry date too, because the public_share_expired string takes a date argument. I have to check the resource actually declares that placeholder, or the formatting will be off. The exact-millisecond boundary is the edge that matters. A share whose expiry equals nowMs must read as expired, not as expiring at that moment.

The actions change in smaller ways. The share button gets role = ActionRole.Primary and the share_track label. Sharing stays enabled during a mutation. Lifetime and revoke keep their enabled = !state.publicShareMutation guard. The delete wording becomes revoke: the row button and the dialog confirm button both use public_share_revoke, the dialog title does too, and the body uses public_share_revoke_hint. FlowRow needs ExperimentalLayoutApi, so the composable gets an @OptIn for it and the import, rather than a module-wide opt-in.

For tests, I want a UI test that renders the screen with three shares: one with no expiry, one expiring exactly at nowMs, and one in the future. It should assert the no-expiration text, the expired text including the date, and the expires text. It should check that share remains clickable while publicShareMutation is true, and that change lifetime and revoke are disabled then. It should also confirm the revoke dialog shows the revoke title and hint. I'll also verify that the track-count and creation-date texts no longer appear.